The extension info dialog misbehaves when things go wrong. If reading the stored extensions fails, it can crash. Repeated references to the same extension are not all removed. An extension whose info cannot be read shifts the info shown for every extension after it. The dialog should list each extension once, with the right info.

When providerContainer.getObjects("VRTS_Extension") throws an XError, the catch block is empty. The loop that follows then reads m_persistentExtension.size(), where the vector is probably null or left over from before. I will log the error and fall back to an empty Vector, so the dialog carries on with whatever other extensions it has.

The duplicate pass is wrong. The inner index always starts at 1 and runs forward. Once an element is removed, the next one slides into its slot and is never checked. The pass also looks at positions before i, not only after it. I will run j from the end down to i+1. That way a removal never skips an element, and the earliest copy is probably the one kept. I should still check that the body compares and removes the way I expect.

In the info loop, an exception is only logged. The extension stays in m_extension, but it gets no entry in m_info, so every later extension is paired with the wrong info. I will remove that extension and step i back by one. If every extension fails, the existing path that shows an error when there is no info at all should take over.

Tests should cover three cases: a failing getObjects, three identical references in a row, and one failing extension in the middle of the list.